The home list sometimes can't tell which rows are favourites. It learns this only when favourites are set through the Favorites manager, so it has no data when the favourites screen builds its rows some other way, for example at startup or on refresh. This matters because favourite labels can be hidden and the list needs a reliable way to recognise those rows. The favourites data should always match the rows the favourites screen currently shows.

Right now `Favorites.setItems` posts `ArrayList(items)` to `mainViewModel.appsModel.favorites` and then asks `screenManager` to refresh. The home list depends on that LiveData to pick out favourite rows, whose labels may be hidden. Any rebuild of `FavoritesScreen` that does not go through `setItems` leaves the LiveData stale or empty. I'll publish from the point where `FavoritesScreen` assembles its items and sections, since every rebuild passes through there, and I'll drop the post from `setItems` so there is only one writer.

The rebuild may run on the main thread or on a background thread, so I'll check `Looper.myLooper()` against the main looper. On the main thread I set `value` directly so observers see it before anything else, and otherwise I use `postValue`. A test should start home, set favourites, let things settle, and then check that the LiveData holds the list the screen shows. It should also check that a refresh that skips `setItems` still publishes that list.